ServerResponse, and several other classes, route their null-argument checks, not-null expression checks and null-tolerant equality comparisons through an unclearly named helper class that sits in a Material slider package. That package has nothing to do with these checks, so readers cannot tell what the calls do. I want these classes to use the standard, clearly named library checks instead, with the same behavior: null body or headers still rejected, and equals unchanged.

Right now the ServerResponse constructor calls com.google.android.material.slider.b_2.s on body and headers. The header-lowercasing loop calls b_2.r on the default Locale and on the lowercased key. equals uses b_2.e to compare body and headers. From how they are used, s acts as a parameter null check, r as an expression-value null check and e as a null-tolerant equality. The names give none of that away, and the package suggests a UI widget. The Kotlin standard library already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Swapping each call for its named counterpart makes the intent obvious without touching the logic. I prefer that to writing a local helper or inlining Objects.equals and explicit throws, which would spread a new pattern across many files. I should still confirm that b_2's methods really match these semantics, especially which exception they throw.

I am keeping the surrounding behavior as it is. The loop still lowercases with Locale.getDefault(), and later keys that differ only in case still overwrite earlier ones. The statusCode comparison in equals stays the same. The same substitution is needed everywhere b_2 is referenced, including imports, so BookingDefaults, ShoppingCartSummaryPresenter, PassengerSpecialRequestAdapter and the other users all move together. A test should check three things: constructing a ServerResponse with a null body or null headers still throws, two responses with equal status, body and headers compare equal, and one with a different body does not.